Saving a result fetch configuration whose fetch item dependency would exceed five levels shows the "are you sure?" confirm, but the save goes ahead anyway without waiting for the answer. The save should pause until the user confirms, and then re-save only if they accept.

In checkFetchItemConfig, rows of item type "4" are checked for nesting depth. The walk starts from a list holding the row's own fetch item id. When the result is "2", the method calls view.showConfirm with the "fetch_too_many_notify" callback. It then keeps looping and eventually returns true. The only false return is for an empty entry. So the caller proceeds with the save while the confirm is still open, and the callback re-saves a second time. The dialog warns but blocks nothing, and it may also cause a double save.

The fix is to return false right after showing the confirm. The save then waits for the callback, which performs the real save on OK. Returning at the first hit also stops a second confirm from being stacked when several rows exceed the depth. I'll update the Javadoc to say that a result of "2" also returns false. The callback path presumably has to skip this check on re-save, or the confirm would pop up again; that still needs a look. A test should check that a deep type-"4" row returns false and shows exactly one confirm.